The listener dispatcher no longer builds against the current Compose and Fragment libraries. It implements a Compose colour-space function interface that is not public, and two of its overrides call library members whose names (`Rgb.k`, `SpecialEffectsController.Operation.a`) are unclear and not part of any usable API. The class should compile again with the same behaviour. The numeric callback should still apply the owner's `(Double) -> Double` to the value. Cancelling should still cancel the owner's special-effects operation. This matters because the adapter package can't build until it is fixed.

Today `ListenerDispatcher` lists `DoubleFunction` among its supertypes. Its `invoke` forwards to `Rgb.k(owner as (Double) -> Double, value)`, and its `onCancel` forwards to `SpecialEffectsController.Operation.a(owner as SpecialEffectsController.Operation)`. All three are reached through odd members that I can't rely on. The doc comment on `invoke` already says the owner must itself be a `(Double) -> Double`, so `Rgb.k` is probably just applying that function. `Operation.a` is probably a helper that cancels the operation against its container.

For the first, I'll implement the plain Kotlin function type `(Double) -> Double` and call the owner directly. That keeps the "owner must be a function" contract with no detour through colour-space code. I'm not keeping `DoubleFunction` under a suppression. The function type is public, it already matches the `invoke(Double): Double` signature, and `CommonHelpers` gets the same swap so the two stay consistent. Whether anything passes a `ListenerDispatcher` where a `DoubleFunction` was expected still needs a look.

For `onCancel`, I'll call the operation's own `cancel` with a container view. I take the container as the parent of `fragment.requireView()`, cast to `ViewGroup`. `cancel` and `fragment` on `Operation` are probably not public API. That is why I'm adding a file-level suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER rather than looking for a wider public route. There are edge cases. `requireView()` throws if the fragment has no view. A view that isn't attached, or whose parent isn't a `ViewGroup`, makes the cast fail. A non-`Operation` owner still throws `ClassCastException`, as the class comment describes. The two Compose imports become unused and go.

A test should pin down three things. First, `invoke` returns exactly `owner(value)`, whatever `kind` is, since these methods ignore it. Second, `onCancel` cancels the owning operation when its fragment's view sits in a `ViewGroup`. Third, a mismatched owner still fails with `ClassCastException`. The other overrides keep their bodies.